Moving photos into an album on a different storage volume, such as a memory card, does nothing. The item stays in its old album, no index or MediaStore update is made for it, and the user gets no clear sign of why. A move between volumes should work the way a move on the same volume does: the file ends up in the destination album and is gone from the source. Separately, copying photos leaves the source and destination files open afterwards. Copies should close every file they open.

Today MoveTask moves each completedTasks entry with movingFile.renameTo(movedDestFile) and stores the result in moveSucceeded. File.renameTo cannot cross filesystems, so a destination on another volume returns false. The item then stays where it was, and the index and MediaStore steps are skipped. The class comment even describes this as the behaviour. The copy path has a separate flaw. It opens a FileInputStream and a FileOutputStream and loops over a 1024-byte buffer, but it never closes either stream, so a descriptor stays open on both the source and the copy.

For the move, I keep renameTo as the fast path. Only when it returns false and movingFile still exists do I fall back to commons-io FileUtils.copyFile into movedDestFile and then movingFile.delete(). The delete result becomes moveSucceeded, so the existing success branch runs only once the source is really gone. Checking exists() keeps me from trying to copy a file that vanished. copyFile throws on failure, and that goes to whatever the surrounding task already does with exceptions, which I still need to check. If the copy works but the delete fails, a duplicate is left in the destination and the item is counted as failed. That is the conservative outcome. I leave the hand-written copy loop as it is and wrap both streams in try-with-resources so they close even when an error is thrown. I update the MoveTask comment to describe the fallback.

The tests should pin both behaviours. After a copy, none of the process's descriptors under /proc/self/fd should point at the source or the copy. A move into an album that is a symlink to a tmpfs directory should leave the source gone, the file present on the other volume, and the album subtitle down by one image.